The app reads the signed-in user and that user's id through accessors on TelveTorApplication named getUser_2() and getUserId_2(). It is unclear what the "_2" suffix means or whether some other "user" accessor should be used instead. Every screen that shows or toggles a business like, or a follow state, calls them. I want these accessors to have names that plainly say they return the current user and the current user's id. Callers should read clearly, and the behaviour must not change.

Today this fragment decides the heart button's look from three checks. If TelveTorApplication.getUser_2() is null, or biz.getLikes() is null, or the likes list does not contain getUserId_2(), it shows the grey "not liked" style with the like count, and a null list counts as zero. In onBizHeartClicked it sends likeLocalBiz only when TelveTorApplication.get() and get().getUser_2() are both non-null. In the response callback it checks the returned localBiz.getLikes() for getUserId_2() to pick the liked style. The logic is fine. The only problem is the opaque name, which invites confusion about which user object a caller is getting.

I'll rename the two accessors in TelveTorApplication to getCurrentUser and getCurrentUserId, and update every call site in one pass. I won't keep the old names as aliases, because two names for the same thing is exactly the ambiguity I'm removing. The callers I know of include SearchNearBy, LocalbizAdapter, LocalbizOldAdapter and LocalbizFeedAdapter, and other places probably call them too, so I'll rely on the compiler to find any that remain. In this fragment I only swap names. The null guards, the null-likes handling, the isAdded() check in the callback and the instance-style get().getUser_2() call form all stay as they are. A test should pin down that the heart renders unliked with no user, unliked with a null likes list, and liked when the current id is in the list, and that no request is sent without a user.